In RemotePayoutGatewaysTest, the recipient gateway is built with the same builder call in two places: once inside the serve() setup and again inside a later test that checks each operation reads its own configuration entry. This duplication means the two can drift apart. The wanted outcome is a single shared construction for the recipient gateway that both the setup and that test use.

Right now serve() builds a local RecipientGateway from base and a new PayoutMethodGateway, then passes it to RemoteRecipientGateway. Further down, the test that calls assertEachOperationReadsItsOwnEntry for the recipient side repeats the same builder chain and feeds its own copy to the RemoteRecipientGateway factory lambda. Both copies depend only on the base accessor, which is already an instance field, so the builder expression can become a final instance field next to base. Both uses then refer to one field.

Building it at field initialisation rather than in serve() is fine because the builder gets the BaseAccessor reference, not its payouts. setPayouts is still called in serve() on that same object, and base is declared before the new field, so the field initialiser can already see it. One thing to check is whether RecipientGateway.builder().build() reads anything from base eagerly. If it does, it would now see base before setPayouts runs. Since JUnit creates a new instance per test method, each test still gets a fresh gateway, the same as before. No production code changes. The existing assertions, including the call counts from recipients.calls, should pass unchanged, and that is the check that the shared instance behaves the same.